The shared change observer no longer matches the screens it serves. The members it calls on the "me" screen's gold-job singleton, the liked-items view model and the hot-list view model have been renamed. It needs to call them under their current names so these screens keep working as before.

Today `ChangeObserver` reaches the gold-job singleton through `FloatGoldJobPresent.getInstance()` when the user info changes. It reads `fragment.viewModel.likeItList` to decide whether a like-list refresh state is applied. It calls `fragment.viewModel.refreshData()` when a scroll-to-start request arrives on a resumed page. Those view models are being reworked around fetch-style names. The appointment fragment, for example, moves from `refreshAppointment` to `fetchAppointment`. So the old names here probably no longer resolve.

I'll point each call at its current member: `FloatGoldJobPresent.instance`, the view model's `items`, and `fetchHotIt()`. I'm not adding a wrapper or alias on the view models, because that would keep two names alive. The surrounding logic stays exactly as it is. The like-list branch still does nothing while the list is null or empty. The reload still needs both the true flag and a view lifecycle at least RESUMED. Any other caller of the old names still needs a look.

A test should check three things:
- a user update stores the user, refreshes the job state and updates the fragment;
- a refresh state is ignored while the liked list is empty;
- a paused page never triggers `fetchHotIt`.